In the reading test paper list screen, the method that opens the promoted course or ad page stores the configured ad title in a local variable named `co`. The name says nothing about what the value is, so the method is hard to read. Rename it so the code shows clearly that it carries the ad title. Behaviour must not change.

In `toClassDetils`, two values are loaded from `ConfigManager`: the ad URL into `mmUrl`, and the string stored under "adTitle" into a local called `co`. `co` is then used in two places. It becomes `uc.from_position_name` for the course-detail tracking info, and it is passed as the "title" extra when the `AllAppActivity` intent is built for the web page. The short name hides that both uses are the ad title, and a reader has to trace it back to the config key to find out.

I'm renaming the local to `adTitle`, which matches its config key. I'm only renaming it; I'm not moving the config lookup or folding it into the call sites. That keeps the same single read of the value. `mmUrl` could use a clearer name too, but I'm leaving it alone to keep this change narrow. The variable is local to the method, so nothing outside it needs to change. No new test is needed, since the tracking position name and the intent title should stay exactly as they are.